In the claim-accept service, two local variables have names that hide what they hold. In the method that reads a JMS BytesMessage and writes it out as a .zip file, the byte buffer is called stockInfo even though it holds zip archive bytes. In the claim-list upload path, the FileUploadDetail that the upload service returns is called adc. Give both clearer names so readers can follow the code, with no change in behaviour.

The message-handling method reads the body length of a BytesMessage, casts it to int, and fills an array of that size with readBytes. It then writes the array through a BufferedOutputStream to a file at a UUID-based path ending in ".zip". The name stockInfo suggests stock or inventory data, which misleads anyone tracing how the claim zip gets saved. I'll rename it to zipBytes and update both places that use it: the readBytes call and bos.write. In the upload method, fileUploadDetailService.add(detail) returns a FileUploadDetail stored as adc. I'll call it uploadDetail instead.

The map key "adc" must stay exactly as it is. The map is handed to qrtzTriggersService.executeOnceTask, and whatever job consumes it probably reads the value back by that key. Renaming the key would silently break the scheduled task, so only the local variable changes. Both variables are method-local, so nothing outside these methods refers to them and no other files need edits. Behaviour stays the same, including the int cast that reads the whole body into memory at once. A test only needs to confirm that a BytesMessage still produces an identical .zip file on disk, and that the scheduled task still finds the upload detail under "adc".